The cheatBitsTakeEffect test turns on every cheat bit at once with Blade.comboDone = 31. Because all cheats are active together, it cannot show which bit causes which effect. Each cheat's effect should be checked with only its own bit set, so a miswired bit gets caught.

Today the test sets Blade.comboDone to 31 before anything else and then checks five effects in a row. A fire press kills a vampire outright. A left press moves the player 6 pixels. Vampire contact leaves health at 50. Killing a vampire restores health to 100. The title menu responds to fire. With all five bits on, the test would still pass if two cheats shared a bit or a bit triggered the wrong effect. The assertions prove only that the combined mask works.

I'll set comboDone to a single bit just before each section: 2 for the one-hit kill, 4 for the speed check, 1 for the health freeze, 16 for the heal on kill, and 8 for the title-menu part. The bit-to-effect mapping probably needs confirming against Blade and GameWorld. Setting the bit right before each section, not once at the start, matters. Otherwise each section would run with the bits meant for other sections still active. Each section should pin down its effect with only the matching bit active.